The two-column label list sometimes crashes or corrupts itself when a load overlaps another. If the user pulls down to load earlier rows while a full load or page load is still pending, a second request fires. That can run the top-load merge against a list that a reload has just emptied, and it crashes reading the first row. A full reload that returns no rows while old rows are on screen also crashes. Pulling down during a pending load should just close the header, and empty or missing replies should leave an empty list rather than crash.

Today the pull-down handler guards only on isTop. If the top has not been reached, it calls loadNetTopData every time, whether or not an earlier request is still out. getNet fires a request with the page numbers that pageLoadUtil hands out for the current netStatus. Both the success path and the error path come back through the GETDATA branches. Nothing records that a request is in flight, so a pull during a full reload or a bottom load starts a second request. The two responses can then arrive in either order.

That overlap leads to two crashes I can see in loadNetData. In the top-load branch, the loop over the new stages compares the last stage's breedStr with mDatas.get(0). That assumes the list already has a row. If a full reload has cleared mDatas, or the list was empty to begin with, get(0) throws. In the full-load case 3, the guard lets the block run when mDatas is non-empty even if data.data is null, and the for-each over data.data then throws a NullPointerException. The comments already admit both assumptions.

For the concurrency issue I want a simple in-flight flag. I'll call it isLoading. It gets set at the top of getNet, since every kind of load goes through there, and cleared in the GETDATA branches of both the success callback and the error callback. That way a failed request never leaves the list stuck. The pull-down handler then treats "loading" like "already at top": it posts the delayed message 1 after 300 ms so the header closes instead of hanging in the refreshing state. I considered cancelling the earlier request or queueing the top load. Cancelling depends on request plumbing I haven't checked. Queueing adds state for a case where simply ignoring the pull is acceptable, because the user can pull again.

I am not adding the flag check to the other load triggers, such as pull-up or the reload paths. A full reload after login or logout should still go out. Whether bottom loads also need gating still needs a look, so for now I keep the change to the path that reads mDatas.get(0). Because of that, the crashes still need their own fixes even with the flag in place. In the top branch I'll skip the breedStr title merge when mDatas is empty, since there is no existing first row to strip a title from. In case 3 I'll keep clearing the list when old rows exist, but add the new stage rows only if data.data is non-null. That still gives the intended reset after logout or login.

One edge case to keep in mind is that clearing isLoading happens before loadNetData runs. Any load that loadNetData might trigger from inside itself would see the flag already cleared, which is what I want. Another is that the 200 ms header close at the top of the success callback stays as it is.

Tests should cover several things. A pull-down while a request is pending must not call getNet again and must close the header. The flag must reset after both success and error, so the next pull works. A top-load response on an empty list must not throw, and its rows should appear with their titles intact. A full-load response with null data while rows are shown must leave an empty list and not crash.